Screen3 of the fuel calculator does not set up its history screen correctly. Several components that should start hidden do not: a horizontal arrangement, the delete label, a vertical arrangement, the history arrangement and the empty-history arrangement. The logic that chooses between the history view and the empty-history message does not show or hide either one. Each generated entry card also copies the wrong designer template for its inner vertical piece and for its name label. These components should start hidden and the toggle should switch them. Every card should be built from the intended templates, so the history list looks and behaves as it does in the designer.

The frame's dispatch sets the initial properties for each Screen3 component. For the arrangements and the delete label, it passes a false Boolean with the visibleKey type tag, but the property symbol it uses is Screen3.textProperty. The runtime is therefore asked to set Text to false. It is never asked to set Visible, so those components stay visible. The same mix-up appears in the branch that tests notEmpty against the Boolean.FALSE instance. There the local variable called textProperty is bound to Screen3.textProperty and is used with visibleKey to flip the history and empty-history arrangements. That toggle is meant to drive visibility, but it writes Text.

The fix is to use Screen3.visibleProperty wherever a Boolean goes out under visibleKey with Screen3.textProperty. The type tag already says the value is a Boolean, so the symbol is the part that is wrong. In the toggle branches I only rebind the local to Screen3.visibleProperty. I leave its name textProperty alone so that the dependent lines stay as they are. The name is now misleading, so I may rename it later.

The card builder in case 34 has a similar fault with its template lookups. The comments say the "VA" piece comes from the template set up in cases 53 and 54. The builder, however, looks up Screen3.cardView1Symbol, and those cases also configure cardView1Symbol. The intended template is the vertical arrangement, so both the template cases and the lookup need Screen3.verticalArrangement1Symbol. The name label copied as "NC" joined to the index comes from Screen3.label3Symbol. Cases 57 and 58 style that same symbol, but the label meant for the card is label5. I switch both the styling cases and the copy lookup to Screen3.label5Symbol. The template and the copy must point at the same component, or the copy loses the bold and font-size styling. The locals cardView1Symbol and label3Symbol keep their names for the same reason as before.

Many cases come in pairs, and one comment says the two selectors must stay identical. These are 41/42, 48/49, 51/52, 53/54, 57/58, 85/86 and 89/90. Every edit has to go into both members of each pair, or the paths through the dispatch will initialise differently. I also need to check that no other place in the frame still passes textProperty with visibleKey.

The one-argument dispatch calls procedures on Screen3 that are being renamed there. Selector 32 moves to Screen3.addEntryCard, and selectors 97 and 98 move to Screen3.clearStoredTag and Screen3.removeListedItem. This file only compiles once Screen3 declares those methods and the fields visibleProperty, verticalArrangement1Symbol and label5Symbol. I need to confirm each one is there and holds the right symbol. Above all, visibleProperty must really be the Visible property symbol. Otherwise the fix only moves the bug somewhere else.

A test should check several things once Screen3 has finished initialising:
- Visible is false on HorizontalArrangement1, the delete label, the vertical arrangement, the history arrangement and the empty-history arrangement, and Text has not been touched on any of them.
- When the stored lists are empty and when they are not, exactly one of the history and empty-history arrangements is visible.
- For a given index, the card holds a "VA" piece copied from the vertical arrangement and an "NC" label copied from label5 with the expected bold and font size.
- Selectors 32, 97 and 98 reach the renamed procedures with their argument unchanged.